In the work-order tests, the helper that finishes a screen opened for a result also feeds that result back to the caller by hand. The test host now returns the result itself, so the caller would receive it twice. The helper should rely on the host's delivery alone.

Today `returnTo` waits for the sub-screen of type `cls`, runs `act` on it, and asserts the sub-screen is finishing. It then calls `shadowOf(to).receiveResult` with the sub-screen's intent, result code and result intent, copying what the system would do. Last, it checks that `host.top` is `to` again. The manual call made sense when nothing else delivered the result. Now the host takes over that step, so the manual call is probably delivering the result a second time. That can fire `onActivityResult` twice and make the tests flaky or wrong. I drop the manual call and update the doc comment to say the host hands the result back to `to`.

I keep the `isFinishing` check and the final check on `host.top`. Together they still show the sub-screen closed and control came back to the caller. I should confirm each `returnTo` caller still sees the effect of the result exactly once, for example a reloaded list or an updated field.

The login test moves the same way. It finds its tip dialog by looking among the shown dialogs for one with a `tv_title`, rather than taking the latest dialog. That probably means other dialogs can now appear on top, and the test should not depend on which one is newest.